The GraphQL query-building code calls helpers from unrelated library packages, with unclear names like p_2.a and n_2.b, just to chain appends onto a StringBuilder. That makes the query text hard to read and ties it to outside internals. The fragments should be written plainly here, producing exactly the same query string.

In LoginCallback, the articles query assembles its selection by hand on a StringBuilder. Two steps go through static helpers in androidx.constraintlayout.core.state, p_2.a and n_2.b. Going by their arguments, they probably just append a fixed run of strings and chars in order. The pageInfo/hasNextPage run and the cursor/node run are hidden behind them, so the braces and commas of the query are hard to check. The code also depends on a layout library for plain string building.

I'll spell these out as chained builder.append calls in the same order: "pageInfo", '{', "hasNextPage", ',' and then '{', "cursor", ',', "node". I'm leaving QueryHelper.appendFields as it is, since it already lives in our own code. The same inlining is happening in the GraphQlTypeAdapter and CustomerAddressUpdateQuery builders. There, the l_2 field-adding calls move to QueryHelper.addFields. I still need to check that no other callers of these helpers remain. A test should pin the exact query string generated for articles, so any slip in order, brace or comma shows up.